Tapping an item in the view list, the guide list or the search results goes through fallback openers instead of the regular detail openers. Each of these taps should open the proper detail screen for that list, with the items and position passed through unchanged.

Right now `ListActionOpener` switches on `mode`. Mode 0 calls `_AppCommon.openDetailFromViewListFallback`, mode 1 calls `openDetailFallbackWrapper`, mode 2 calls `openDetailFromSearchFallbackWrapper`, and any other value calls `Fragment_Cerca_StructKt.showDetailList`. The comment even names these as the view-list, plain and search fallbacks. So the three list kinds never reach the regular openers. Exactly how the fallbacks differ still needs a look in `_AppCommon`.

I keep the switch, the default branch and the argument passing as they are. Only the three targets change, to `openDetailFromViewList`, `openDetailAt` and `openDetailFromSearchAt`. The comment now names mode 1 as the guide list. I don't send everything through `showDetailList`, because that is the search detail path. The boxed `position` still goes on as received, so a null has to be handled in `_AppCommon`. Those three methods need the same (List, Integer, Context) signature there. The fallback wrappers may then be unused. A test should pin each of modes 0, 1 and 2 to its opener and keep other values going to `showDetailList`. Running the app's pages through the intent "data" start runner is a useful check too.